The location-settings helper relies on bare magic numbers: a priority of 100, and failure status codes 6 and 8502. It also carries a redundant cast on its failure listener. A reader has to know the Play Services numbering to tell what each value means, and that makes the code easy to get wrong when it is edited. The helper should state its intent in named library terms and behave exactly as it does today.

Right now GpsUtils builds its LocationRequest with setPriority(100) and registers a failure listener on the settings check. The listener is cast explicitly to OnFailureListener and switches on the ApiException status code, with cases 6 and 8502. Each magic number has a comment beside it ("Resolution required", "Settings change unavailable"), which shows the numbers alone are not readable. The library already defines these values: LocationRequest.PRIORITY_HIGH_ACCURACY, and LocationSettingsStatusCodes.RESOLUTION_REQUIRED and SETTINGS_CHANGE_UNAVAILABLE. Using them keeps the values identical and lets the code explain itself. The constants are compile-time ints, so they work as switch case labels. Behaviour should not change: the request interval stays 10000L and the fastest interval 2000L. All other status codes still fall through silently, as the existing comment notes. I won't try to fix that here.

The explicit cast in addOnFailureListener can go, because the lambda's target type can be inferred. That makes the OnFailureListener import unused, so I drop it and import LocationSettingsStatusCodes instead. A related Kotlin activity also has a needless temporary for status.statusCode in onResult, and I inline it there too. A test should confirm the request still reports high-accuracy priority and the same intervals. It should also check that a RESOLUTION_REQUIRED failure still starts the resolution, and that SETTINGS_CHANGE_UNAVAILABLE still logs the same message.